The web how-to-use guide fragment no longer fits the rest of the feedback and guide code, so it does not build. It still refers to a guide binding, a feedback listener and helper classes that its sibling guide fragment and the how-to-use dialog no longer use. Its colour, font and binding calls go through helpers whose names are unclear. Tapping "feedback or suggestion" should open the app's feedback screen. Swiping up should move the dialog to its next page. Light and dark theming should keep working, so the guide builds and behaves the same as the linked-devices guide.

Right now this fragment builds a `GuideBinding` from `guide_web_how_to_use_1` and types its listener as `GuideSteps.OnFeedbackListener`. It pulls `ViewUtils` from `utils` and decodes its marker strings through `strings.Strings`. The sibling `LinkedDevicesGuideFragment` is already moving to `GuideWebHowToUseBinding`, `listeners.OnFeedbackListener`, `helpers.ViewUtils` and `common.Strings`, and `WebHowToUseDialog` exposes `pageRunnable`. So this file's `nextStepTask` reference and its binding and listener types are out of step with the code it talks to. The binding's return type, `e2.a_2`, has an unclear name. The dialog is switching its own `createBinding` and `pendingBinding` to `androidx.viewbinding.ViewBinding`, so this fragment's `createBinding` and the `AttachCallback` overrides should take that type too.

I'll align the imports and types with what the sibling fragment and the dialog use, rather than inventing new ones. Every `(GuideBinding) binding` cast becomes a `GuideWebHowToUseBinding` cast. The constructor call in `createBinding` keeps the same argument order: root `NestedScrollView`, `feedback_suggestion`, the group and so on through `tv_feedback_suggestion`. The swipe-up handler keeps going through `ActionHolder.owner` to the `WebHowToUseDialog`, but it now runs `pageRunnable`. The listener field becomes `OnFeedbackListener.FeedbackAction`. I still need to check that `ActionHolder` implements that type, because the fling code casts to it. The sibling fragment reads `.action` from `ActionHolder` where this one reads `.owner`. Both can't match one class, so I need to look at which field `ActionHolder` actually has.

I'll replace the colour and font helpers, whose names are unclear, with `ContextCompat.getColor` and `ResourcesCompat.getFont`. That matches what the dialog now does with `ContextCompat.getDrawable` and `ResourcesCompat.getFont`. `ResourcesCompat.getFont` can return null, and `TypefaceSpan(Typeface)` only exists from API 28. That span stays inside the existing `SDK_INT >= 28` check, so behaviour on older devices doesn't change.

The feedback tap is currently wired to `com.applovin.impl.a.a.b_2(this, 8)`, an opaque listener with a magic number. It is an unrelated dependency in a feedback view, and I can't tell from it what the tap does. The user's intent is to reach feedback, so I'll use a lambda that starts `FeedBackActivity` with an `Intent` from `context`. That mirrors what the sibling fragment does with its own `b_2(this, 9)`. The theming entry point changes from `ThemeStyle.apply` to `ThemeStyle.dispatchCallback`. I need to confirm that method exists with the (context, binding, AttachCallback) shape. The attach branch should still paint the texts white and white_60, and the detach branch black and black_60.

Edge cases: `context` is set in initialisation before the click lambda and theming run, but the lambda captures the field. If it fires after detach it should still have a valid context, and `startActivity` from a fragment needs the fragment attached. The fling handler already returns false and does nothing while `gpView` is visible. `onFinish` flips `gpView` back to visible. Neither behaviour changes. The `NullPointerException` in `createBinding` still appends the missing resource name.

Beyond this file, `ActionHolder`'s package, the `ThemeStyle` method, `OnFeedbackListener.FeedbackAction`, and `helpers.ViewUtils` exposing both `findChildViewById` and `reportEvent` all need checking. The dialog calls `ViewUtils.findChild` on the same class, so the names may differ. For a test, I'd pin down three things. Tapping the feedback row launches an intent targeting `FeedBackActivity`. An upward fling with `gpView` gone invokes the dialog's `pageRunnable` exactly once, and does nothing when `gpView` is visible. The marked tip text gets bold and foreground-colour spans in the requested colour for both themes.